Three things in the SDK's ads and analytics should be checked and fixed where needed. When a host game sets its own ad listener on a Galdano interstitial, the interstitial should still load a fresh ad after the shown one closes, and the host's listener should still be told about that load. Turning analytics off with AnalyticsManager.enableGA(context, false) should stop hits from being sent until it is turned back on. Screens tracked after a player signs in should carry that player's identity, so reports can tie activity to users.

The interstitial test already checks that, after show(), a close leads to a new ad being loaded and isReady() turns true again. That path probably depends on a listener the SDK installs on the underlying ad. If a host calls setAdListener with its own AdListener, that listener probably replaces the SDK's and the reload-on-close stops. The fix should chain the two, so the SDK's handling runs first and the host's callback still fires. I want the test to extend the existing flow: set a listener that records onAdLoaded, show again, idle, then assert both that the interstitial is ready and that the host saw exactly one "loaded". That catches a lost reload and a swallowed callback in one pass.

For analytics, AnalyticsManager.enableGA is the switch hosts are meant to use, and disabling it should stop page views and events from reaching GoogleAnalytics. The tracker is probably held statically, so state would leak between tests. The test base's resetSdk now sets AnalyticsManager's tracker field to null. Because of that reset, the tracking test should call enableGA(activity, true) explicitly before sending hits, rather than relying on whatever an earlier test left. After the existing checks, it disables, tracks a "Shop" page view, and re-enables. Then the hit count since the start must still be 3, the three it sent while enabled. Re-enabling before the assertion also checks that toggling back does not replay anything queued while off.

The navigation test already collects page views across landing, sign-in, sign-up and the social screens. Hits after sign-in probably lack the user id today, because the tracker is set up before any session exists. Setting the uid on the tracker once a session becomes valid, or at each screen hit, should fix that. I only assert on the last hit, whose "&uid" should be ana@example.com. Earlier hits, from before the sign-in, may rightly have none.

Other test files change alongside this one, but for this file the production work is in the interstitial listener chaining, enableGA gating, and the user id on the tracker. Each still needs a look in the SDK managers.